The plugin monitor and the notification plugin each carry their own copy of the code that launches an external command without waiting, discarding its output and closing its input. I want that fire-and-forget launch defined once and shared, so both launches stay identical.

Today executeTFAExtCommand in TFAPluginMonitor trims the command and splits it on white space. It builds a ProcessBuilder with error merged into output and output sent to DISCARD, starts it, and closes its stdin. TFAPluginNotification repeats those four lines for its notification command. The logic is correct, but two copies can drift apart. ExecUtil already holds our command-running helpers (run, shell, the su variant), so a start method there that takes the raw string is the natural home.

I keep the plain white-space split rather than routing through shell(). That preserves the current argument handling, which matches Runtime.exec(String), and quoting behaviour stays the same. The call sites need the ExecUtil import. start throws IOException, which both callers already handle, since pb.start() threw it there before. A test should check that start returns without waiting for the command to finish.